On this tab, a server reply with ecode "0" is saved to the cache before anyone checks that it can be parsed. A malformed body can then replace good cached data and later be shown from the cache, for example on the "-16" fallback. The cache should only ever hold a reply that has parsed successfully.

Right now the ecode "0" branch first reads `locData` from `CacheUtils` under `URL`. If `result` differs, it writes `result` into the cache, and only then calls `mVisbile()` and `procesData(result)`. If `procesData` throws on a body that is valid JSON at the top level but wrong further in, the bad body is already stored. The "-16" path falls back to the cached copy when there is one, so a single bad reply probably keeps breaking the screen until a good one arrives.

The simplest fix is to call `mVisbile()` and `procesData(result)` first and do the compare-and-write afterwards. An exception from parsing then skips the write and leaves the previous cache untouched. I could instead wrap the parse and clear the cache on failure, but that throws away a good copy, and reordering needs no new state. The "write only when different" check stays as it is.

How the surrounding code handles the exception probably deserves a look. The list and content activities use the same write-then-parse pattern, so they need the same ordering. A test should check three cases: an ecode "0" reply whose parse fails leaves the cached value unchanged; a valid, different body is stored; an identical body causes no write.